FTP downloads of task files fail on servers that need a login. Today the client logs in with the task's FTP alias as the username and an empty password, so it cannot authenticate. Downloads should use the account the server sends with the file, so authenticated servers work.

Right now the download path in PlatformApp calls ftpLoader.download with getCurrentTask().getFtpAlias() as the user and an empty string as the password. The alias looks like a label for the server, not a login name. Any server that checks credentials will reject the session. The server does send an FTP account along with the file, but DownloadFileResp has nowhere to keep it. So the response object needs user and password fields, exposed through getters. They should default to empty strings so older responses still pass the same empty password as before. They also need a setter that the parsing code calls. That parsing code probably lives elsewhere and still needs wiring, since the account is not part of the fixed layout the class reads.

I pass the two getters straight into download rather than picking a fallback inside the call. Keeping the alias as a fallback for the username is tempting, but it would hide responses that were parsed wrong. One edge case to note: when no account is set, the username becomes "" rather than the alias, so anonymous-by-alias setups need checking. A test should show that the user and password set on the response reach the loader unchanged, and that they default to empty strings when never set.